In the comic reader, the device's back button skips what the title bar's back arrow does. It doesn't close an open settings panel, and it doesn't show the leave prompt. On top of that, a reader who leaves a comic that isn't on their shelf is never asked to add it. Settings changed on the separate settings page don't apply when the reader returns. Comics read are also never offered by the home page's continue-reading reminder. System back should behave like the title-bar back, leaving should offer the add-to-shelf guide first, and the other two gaps should be closed.

Today the leave prompt only goes through `showRetainDialog`. It works out the seconds since `enterTime`, asks `retainReadHelper.canShowRetainDialog` with that time and the number of chapters read, and returns true when it shows the dialog so the leave waits. The fragment implements `ReaderSettingsCallback`, but it doesn't receive hardware key events. System back therefore probably goes straight to the activity and finishes it, with no prompt and no chance to close the panel. I want the fragment to also be a `KeyEventListener`. Its `onBackPressed` would then mirror the title bar: when `readerViewModel.toastState` is true, set it false and consume the back, which closes the settings panel according to how the title bar back treats it. Otherwise return whatever `showRetainDialog` returns. `onKeyDown` and `onKeyUp` return false, so other keys pass through untouched.

`readerViewModel` is a lateinit. A back press can come before `onViewCreated` has set it up, so `onBackPressed` has to check `isInitialized` first and return false. Then the activity handles the back as before.

For the add-to-shelf guide, I'd rather put it at the front of `showRetainDialog` than add a second entry point. Both the title-bar back and system back already route through that method, and the two prompts are alternatives: if the guide shows, the retention dialog is skipped. The guide needs the comic client's data, so it bails out in several cases: no activity, `hasComicClient()` false, `pageLoader.isInBookshelf(bookId)` true, or `favorManager.shouldShowGuide(readTime, readChapterIds.size)` saying no. Otherwise it hands `favorManager.showGuideDialog` the following:
- the current progress chapter id
- the thumb URL
- the rank score and label, falling back to the intent's `hot_score` and `hot_list` extras
- the directory info

It passes `checkGuide` and `checkPopup` both true. It casts the activity to `TrackNode`. I'm assuming the reader's host activity always is one, and that still needs a look, because any other host would crash on leave.

For settings, the settings page is a different screen. Changes made there aren't applied when the reader resumes. Calling `readerViewModel.hasSettingsChanged()` in `onResume` lets the view model re-read and apply them. `readerViewModel` is set up before the first resume, so the call is fine there, but I should confirm that.

In the pause path, inside the existing `hasComicClient()` branch next to `saveReadProgress`, I'll record the book's source with the current UI language. It comes from the locale service through `ServiceLocator`, and goes to the book extra-info DB service's `updateBookSource(bookId, language)`. That is what the home page's continue-reading reminder draws from. Keeping it inside the branch means a reader that never loaded a book records nothing.

Tests should check the following:
- System back with the settings panel open closes the panel and stays in the reader.
- System back on a book not on the shelf, with the guide enabled by settings, shows the guide rather than the retention dialog.
- With the guide off and retention on, the retention dialog shows.
- With both off, the reader just closes.

Because prompts are driven by settings, every test must turn them off afterward so they don't leak into other tests. The existing favor-button test should wait until the button is hidden rather than only idling. Otherwise leaving could race the shelf mark and trigger the new guide.